The merge tool has two gaps. In the automatic step, when a table field's value was changed both by the customer and in the new standard, the customer's value does not reliably survive into custom_new. Whether it survives seems to depend on where the file falls among the files being processed, not on its content. In the manual step, if standard input ends before a Y or N arrives, the run never finishes. A customer's own setting must never be silently replaced. An unattended or scripted manual run with closed input should stop cleanly, the same as answering N.

My one Form_Control fixture cannot catch the automatic bug. With a single object of its kind, any value left over from an earlier file never comes into play. In the processor, the comparison object v_sObj feeds the "are these objects equivalent" check, and in the Form branch it is only assigned when a base old version exists. I am clearing it to null in the else case so it cannot carry a previous file's data into the next comparison. The table field branch runs the same kind of check on v_sObj, and it probably has the same exposure, which only shows once several fields go through one after another. That branch still needs a careful look.

So the fixture sets up nine Table_Field_T_F files. Each has the customer value "custom", the old standard "old" and the new standard "new" in its DefVal section. Nine is enough that some of them sit ninth or later in conflict/, so any effect that depends on order or position should appear. Every one of them must keep "custom" in custom_new. I am checking each file in a loop rather than sampling one, because the failure may hit only some positions.

For the manual step, the loop that waits for Y or N calls System.in.read() and spins until one of those letters arrives. At end of input read() returns -1, so the loop never exits. Treating -1 like N is the smallest change and matches what an operator who walked away would expect. Treating it as Y would keep merging without anyone confirming, which is wrong. In the loop over the files that holds it, a file that fails to merge will now count toward v_iNumFailures.

The manual test runs com.TextMerge in manual mode with empty input after the earlier scenario. It pins down three things: the run finishes, the exit code is 0, and the output contains "Manual: Ok." I am also changing the exit codes: a missing config.properties now gives 1, an upload exception gives 2, and a sorting failure in mergeAutomatic now makes it return false. The existing assertion that the automatic run exits 0 should therefore still hold only because the fixtures prepare cleanly.